The upload step in VideoDislikeSquareStatistic uses confusing local names. The report JSON is called toJson2, the wrapper is called locationaudience, and the request body and params are called locationStrs1 and requestParams1. None of these say what they hold, and "location" and "audience" have nothing to do with video dislikes. Please give them clear names so the double-serialized request is easy to follow. Behaviour must not change.

Today the method clears vBrowseInfo, adds the single tVideoInfo, and serializes statisticReport with gson into toJson2. It logs the size, which is always 1 here. Because the size is under 20, it also logs the JSON whenever debug logging is enabled. Then it wraps that string in a ResponseMessage called locationaudience and serializes that again into locationStrs1. Finally it posts the result to ServerUrls.videoRecommendUrl with a fresh DefaultRequestParam named requestParams1. The names look copied from some unrelated location or audience code, with numeric suffixes left over. They hide the fact that the body is JSON nested in JSON, which the nearby comment has to explain.

I'll rename them to reportJson, message, body and requestParams, and use the same names in VideoSquareStatistic and VideoPlayStatistic, which share this upload pattern. That way the three read alike. I'm not pulling the shared logic into a helper. That would go beyond a naming cleanup and touch the callbacks, so pure renames keep the risk near zero. The log text stays "toJson = ", so log output does not change. None of the new names may clash with a field or with anything captured inside the anonymous ResponseListener; that still needs a check. Since only local names change, the request body must be byte-for-byte identical. An existing or simple test that captures the posted body for a given report is enough to confirm it.